When the match info screen (and similar screens such as product selection in chat) is recreated, the fragment-reuse logic is longer than it needs to be and differs between screens. On recreation it should reuse the restored fragment and add a new one only when the container is empty.

Right now MatchInfoActivity calls findFragmentById(R.id.container_layout) twice. It reuses the result only when it is a MatchInfoFragment. Otherwise, including when some other fragment occupies the container, it builds a new one with newInstance(matchId, tabId, isFree, simple, aiType) and adds it. That last case would quietly put a second fragment into the same container. ChatSelectProductActivity does the same thing through an "existing" variable and an identity check, fragment != existing. I want one lookup, a cast to the expected type, and a single null check that decides whether to create and add.

The behaviour changes in one edge case. If the container ever holds a fragment of a different type, the cast throws instead of stacking a new fragment on top. That only holds up if nothing else puts fragments into container_layout in these activities, so I still need to check that. In the chat activity, the add condition becomes restored == null, which should select the same cases as the identity check. The commitAllowingStateLoss add stays as it is. A test should launch once and see exactly one fragment added, then recreate and confirm the restored instance is reused with no second add.